The paywall package models, such as Weekly and the related Yearly, SelectedPackage, TermsOfService, CancelAnytime, Benefit and BenefitTitle, draw the same concepts from scattered places. The JSON key annotation, the config holder and the color resolver each come from more than one package. Picking a color key with a fallback is done through the ad-display class under several different method names. I want every paywall model to use the project's Gson annotations, the single config holder and one color utility. The existing JSON field names and the current color fallback order must be kept. The aim is to make these models consistent and to stop them depending on ad code.

Today Weekly maps its JSON fields with JsonKey from a json package. It reads PayWallConfigHolder from a paywall package, chooses a color key through AdDisplayer.resolveToken, and resolves that key with ColorResolver.resolveColor from a design package. The sibling models other than Yearly do the same job with other imports: serialization.JsonKey, colors or color ColorResolver, and AdDisplayer.withDefaultColor, withDefaultTextColor or pickTextColorKey. It is one operation, "use the value if it is valid, otherwise the configured token", spread over several names, and it lives on a class that has nothing to do with colors.

I'm moving every model onto Gson's SerializedName and config.PayWallConfigHolder. I'm also using the ColorResolver in app.util3 for both steps: choosing the key and then looking it up in the design system. I'm not keeping a thin wrapper on AdDisplayer. That would leave the dependency on ad code in place and keep the naming drift. For Weekly and Yearly I'm routing the title and subtitle through the text-color lookup. These are text elements, and the fallback token is text_primary_light. SelectedPackage fills in an object color, so it takes the non-text lookup. The fallback chain stays as it is: the field's own value, then the configured weekly or yearly title color, then text_primary_light. The subtitle getter keeps falling back to the configured title color, as its comment says.

One edge case is the annotation target. Weekly and Yearly put the annotation on constructor parameters with no use-site target, while Benefit, BenefitTitle and CancelAnytime use @field:. SerializedName is a Java annotation that targets fields, so without a target it probably lands on the backing field. I still need to confirm that Gson picks it up, including on the private weeklyId and weeklyDiscount. When the getters' condition fails, null still reaches the final lookup, so the new resolver has to accept a null key the same way the old one did. The remaining models and any other callers of the old AdDisplayer helpers need the same migration. Keep also needs to stay, so the field names survive shrinking.

Tests should parse a JSON sample with the snake_case keys and check that every field fills in, including the private ones. They should check that a missing weekly_discount reads as 0. For both getters they should cover three cases: an explicit color, a fallback to the configured token, and a fallback to text_primary_light when the config is absent. Each result should be compared with what the old path produced.